SelectedCostCenter imports its JSON annotation and null-check helper from packages with unclear short names (j7.g_2, tb.Intrinsics). Readers can't tell what the annotations on the constructor and copy parameters mean. It should use the real library names so the serialized field names "id" and "cost_center" are clearly JSON mappings and the class reads like the rest of the codebase.

Right now SelectedCostCenter marks its constructor parameters and its copy parameters with @g_2(name = "id") and @g_2(name = "cost_center"), imported from j7. It calls null checks through tb.Intrinsics. The behavior is fine: both values are checked as non-null with checkNotNullParameter before they are assigned. But the names hide what is going on. Across the project the same cryptic imports are being swapped for their proper sources. OrderState moves to com.squareup.moshi.Json and JsonClass, and several classes move to kotlin.jvm.internal.Intrinsics. I'm following that pattern here and not adding aliases or wrappers, which would keep the confusion.

The change is limited to imports and annotation names. The name strings "id" and "cost_center" stay exactly as they are, so the wire format shouldn't change. The checkNotNullParameter calls and their messages stay as well. Both the constructor and copy need the new annotation for consistency. A test should deserialize JSON with "id" and "cost_center" into SelectedCostCenter and check both fields. It should also check that a null id or costCenter still throws.